Serializing a ThreadNetworkCapability whose requirements are null fails in the outer Parcelable wrapper: it asserts non-null before it hands the value to the requirements wrapper. The outer wrapper should pass requirements on as they are. The requirements wrapper's write should accept a nullable value and its read should admit a nullable result, so nullability is decided in one place and not at every call site. Top-level unwrapping through createFromParcel should still give a non-null wrapper. Both copies of the outer and requirements wrappers need the same treatment so they stay consistent.

Today the outer `ThreadNetworkCapability$$Parcelable` writer calls the nested `ThreadNetworkCapability$ThreadNetworkRequirements$$Parcelable.write` with `requirements!!`. A comment there says requirements must be non-null. The nested `write` takes a non-null `ThreadNetworkRequirements`, and `read` returns one, including the cast of an identity-map hit. So the contract is non-null from end to end, and a capability without requirements throws at the outer call site before the nested writer sees it.

I want the nested wrapper's signatures to carry the nullability. Its `write` parameter becomes nullable. Its `read` return type, the local `output`, and the cast from the identity map all become nullable. The outer writers then pass `requirements` straight through, and the stale comment is replaced with one saying a null value goes on as it is. The other way would be to keep the types and guard in each outer writer, but that copies the decision into every caller and leaves the nested API lying about what it can receive. The field order comment stays valid: feature flag, node version, hardware, connection mode, thread version, with requirements before isCapable in the outer wrapper. I don't touch that ordering.

Making `read` nullable means `createFromParcel` has to assert, so it gets `!!` there, because the wrapper's constructor still expects a value. Inside `write`, the flag dereferences now need `!!` on the first access, and smart casting covers the rest. I still need to look at the part of the nested `write` body before the flags. If no null marker is written there, a null value still fails inside the nested writer, just later than before. In the other copy, `identity.put(capability)` runs before that dereference, which makes the order matter. The identity cycle check on reserved ids is unchanged.

Tests should round-trip a capability with populated requirements and confirm every flag lands in the right field. They should check that a shared requirements instance comes back as the same object through the identity map. They should also record what happens now when requirements are null: the outer writer no longer throws at its own call. Both copies of the wrappers need the same checks.